Across the app, view lookups are still wrapped in explicit casts such as (RadioButton) or (ImageView), and some numeric assignments carry unneeded (float) casts. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. Clean up the redundant casts so the code reads plainly, with no change in behaviour.

In BigFaceActivity, both radio-group listeners cast the result of findViewById(id) to RadioButton before reading its tag. The padding value casts getDimensionPixelSize to float before assigning it to a float variable. Since findViewById on Activity, View and Dialog became generic in recent SDKs, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in many other activities, adapters, dialogs and base classes. The float cast is also redundant, because an int widens to float implicitly. Dropping it leaves the value, and so the fDensity calculation, unchanged.

I only remove view-lookup casts where the callee is known to be generic. In BaseListFragment, findViewById is probably the fragment's own helper that returns a plain View. Calls such as the one for mListView keep their casts there, and only contentView.findViewById loses them. That case still needs a look before anything is removed. Behaviour is identical, so there is no new test to write. The build must still compile, and lint should stop reporting redundant casts for these lines.